When a passenger is removed from the list on the order-editing screen for a pick-up ride, the people count and the final price stay as they were. The removed passenger is still counted and charged. They should update at once to match the passengers who remain.

In the remove-passenger dialog's confirm handler, the code sets that passenger's entry in isShowPassager to false, rebuilds the views with setPassagerRoot, and dismisses the dialog. It never touches passagerSum, tvUserNum, totalPrice or tvPriceFinal. The count and total therefore stay at whatever the checkbox listener last computed. The checkbox listener already applies the rule I want: it counts only passengers who are both shown and selected.

I'll do the same here. After setPassagerRoot, I loop over passagerList and count entries where isShowPassager is true and isSelected() is true. Then I set tvUserNum with the people_sum string, recompute totalPrice as signalPrice parsed to float times the count, and set tvPriceFinal with user_account. Recounting from scratch avoids having to decide whether the removed passenger was selected. Pulling the loop into a shared helper would be cleaner, but I'm keeping this to a local fix. A test should select several passengers, remove one selected passenger, and check that the people count and price drop by one passenger's fare. Removing an unselected passenger should leave both unchanged.